When the Honor token exchange comes back without usable tokens, authorization only writes a log line and never reports back, so callers wait forever. The same happens when fetching user info returns an incomplete result. Both cases should reach the listener's onError so apps can recover.

Right now, after the code is exchanged for an access token, HonorAccount has two fallback branches for a missing result: "getAccessTokenByCode may null" and "getAccessTokenByCode null". Both branches only log through SSDKLog and then fall out of the try block. Only the success path calls afterRegister, so the caller's PlatformActionListener is never called. The user-info flow has the same gap in its "getInfo may null" branch. I'll make each of these branches call listener.onError, null-checking the listener first the way other paths do. Authorization gets action 1 and user info gets action 8. The Throwable message repeats the log text, so the log and the callback agree.

In the token branches I have to pass HonorAccount.this as the platform, because that code runs inside an anonymous class. In the getInfo branch, plain this probably already refers to the platform, but I'll confirm that. The "getInfo null" branch needs a look too. For a test, I can point the sharesdk.server property at a local HTTP server that returns "{}", run authorize, and assert that "onError 1 getAccessTokenByCode may null" arrives instead of a timeout.